The heart-rate list adapter is hard to read. In the row-binding code and in the helper that picks the earlier or later of two "HH:mm" strings, local names like `time1`, `str`/`str1` and `t11`/`t22` say nothing about what they hold. The `m` prefix on two locals wrongly suggests they are fields. The minute parsing also boxes each number into an `Integer` only to unbox it again. I'd like these names to describe their contents and the parsing to produce plain ints. Behaviour must stay exactly the same, so the list rows and the time-ordering logic act as they do today.

When a row is bound, the adapter looks up two date labels. One sits in the collapsed header and one in the expanded section, and the second is held in a local called `time1`. Both get the same "yyyy/MM/dd" text. Next it calls `getMaxMinTime` twice to order the start and stop "HH:mm" strings. It writes the ordered pair back into the `HeartRate` record and shows it as "start-stop". The helper splits each string on ":" and turns hours and minutes into a minute count using `Integer.valueOf`. It then returns either `t1` or `t2` depending on `isMax` and whether the first count is strictly greater.

Nothing here is broken, but the names get in the way. `time1` reads like a second time value, when it is really the expanded-state copy of the date. Calling it `time_expand` matches the existing `heart_rate_max_expand` naming in the same method. `mMaxTime` and `mMinTime` are method locals, so the field-style prefix is misleading and I drop it. In the helper, `parts1`/`parts2` and `minutes1`/`minutes2` say what each value holds. `Integer.parseInt` returns a primitive directly, which fits arithmetic better than `valueOf` followed by auto-unboxing.

I keep the view id `R.id.time1` as it is. Renaming it would mean editing the layout XML, which is outside this cleanup, and only the Java local needs a clearer name. I also leave the method signature, the `t1`/`t2` parameter names and the branch structure alone. A full rewrite, such as comparing the counts once and picking the result, would be tidier, but it would widen the change past renaming and make it harder to check that behaviour is unchanged.

Edge cases keep their current behaviour. When both times are equal the comparison is strict, so `isMax` still returns `t2` and the min branch still returns `t1`. Because the same values come back, the write-back into the record is unaffected. `parseInt` and `valueOf` throw the same `NumberFormatException` on bad digits. A string with no colon still fails on the index into the split array. Neither of these is made worse, and guarding against them is a separate concern.

A unit test on `getMaxMinTime` should confirm this. It should cover an earlier-then-later pair and the reverse, with both `isMax` values. It should also check the equal-time case to lock in which argument is returned, and include a pair where the hour difference dominates the minutes, such as "09:59" against "10:00". If there is a row-binding test, it should confirm that both date labels still show the same formatted date.